The profile form decides whether to show its error row by calling an unclear helper, de2.v, on the error text. Other screens make the same blank-text check through their own unclear helpers. The form should use the standard Kotlin blank check, so readers can see that empty or whitespace-only errors show nothing.

Right now ProfileFormContent composes the error row only when de2.v returns false for the error state's value. The comment above it describes that condition with the same opaque name. Sibling screens such as StatusSection, RecoveryFlowContent and AffiliateLinkAction say in their comments that the test skips empty or whitespace-only text, and they call helpers named isBlank. So de2.v is probably the same blank check under a name that tells a reader nothing. I'll replace it with StringsKt.isBlank, add the kotlin.text.StringsKt import, and update the comment to name the real call. That is better than keeping a local alias or a wrapper, and it matches the other files being moved to StringsKt.

The group pairing stays as it is. startGroupWithSpacer in this branch and the group in the else branch are both closed by composer.p(false). Only the condition changes. The error text comes from a String cast of the state value, so a null would now reach isBlank directly. I should confirm that the state never holds null. A test should pin down three cases: an empty error hides the row, a whitespace-only error hides it, and non-blank text shows it.